The coroutine state machines in the video export code call an unclear helper, z.c_2.J, to check each resumed result before using it. That hides intent and ties the code to an odd utility. Each check should instead use Kotlin's standard result-failure check, so that resuming with a failure rethrows it in a clear, recognizable way.

In VideoExporter.export, both state-machine branches call z.c_2.J(result) on the frame's result. The first branch does this before dispatching VideoExportJob through BuildersKt.withContext on files.dispatcher, and the second does it before returning the result as the export file. By its position this is the standard "throw if the continuation was resumed with a failure" step, but the name says nothing. Switching to kotlin.ResultKt.throwOnFailure makes the meaning plain and uses the runtime function that coroutine code normally calls. The same swap runs across the sibling jobs, such as VideoExportJob, PipelineTask, VideoStoreTask, ExportJob and the timer and ViewModel lambdas, so the pattern stays uniform.

I still need to check that z.c_2.J really has throwOnFailure's semantics. It should rethrow the exception held in a Result.Failure and otherwise do nothing. If it did anything more, swapping it would change behaviour. This file needs only the import and the two call sites, and the rest stays as it is. A test should resume export's continuation with a failure at label 1 and assert that the exception propagates. It should also assert that a normal resume returns the file unchanged.